The project routes all of its no-argument callbacks through a project-local interface, ValueProvider3. This includes the transfer action passed to showWifiOnlyWarning in EzSyncFullScreenActivity. These callbacks should use Kotlin's standard zero-argument function type instead, so they interoperate directly with Kotlin code and library lambdas without a separate interface.

Today showWifiOnlyWarning takes a ValueProvider3 as the transfer to continue after the mobile-data warning. It hands that to a MultiTypeHolder(5, this, transfer), which becomes the listener of a WifiTransferSheetDialog. ValueProvider3 acts as a one-method "produce a value" callback. Many classes implement it, including SeekAction, ViewModelFactorySupplier, DelegatingAction and ConditionalAction, and holders such as ScopeHolder and ResultStateContinuation store it as a field. Kotlin's own Function0 plays exactly that role. Keeping a parallel interface means Kotlin lambdas can't be passed where a ValueProvider3 is expected.

Adding an adapter around ValueProvider3 would only add another layer, so I'm switching every implementer and field to kotlin.jvm.functions.Function0 together. Here, only the import and the parameter type change. The dialog and listener wiring stays the same. MultiTypeHolder's handling of the transfer argument still needs a look to confirm it invokes the object through Function0. Any remaining references to ValueProvider3 have to be found, or the build breaks. A test should check that accepting the warning still runs the transfer exactly once.